The DataModule factory for LatAndLonToPostalCodeService refers to its dependencies through short, unclear names. These are c_2 for the factory contract, a_2 for the providers, s_2 for the object mapper and b_2.q for the non-null step. Readers cannot tell from the file what the factory implements or what it checks, and the javadoc mentions b_2.q as if that explained anything. I want the factory written against the real library types: Jackson's ObjectMapper, the standard injection Provider, and Dagger's Factory and Preconditions. Its behaviour should stay exactly the same, and it should read the same way as the sibling service factories in this package.

The factory is small. It holds the DataModule and three providers, one each for ApiNewsEndpointConfiguration, the object mapper and OkHttpClient. The constructor and the static create() only store them. The static providesLatAndLonToPostalCodeService calls module.providesLatAndLonToPostalCodeService with the three resolved values, passes the result through b_2.q, and returns it. Nothing here is wrong in behaviour. The problem is that every library-facing name is opaque. Nobody can check from the file that c_2 is the Dagger factory contract, that a_2 is a provider, that s_2 is the Jackson mapper, or what b_2.q does to the service.

The fix is to point the imports at the types these names clearly play the role of. ObjectMapper comes from com.fasterxml.jackson.databind, Provider from javax.inject, and Factory and Preconditions from dagger.internal. The null check becomes Preconditions.checkNotNullFromProvides, which is the call Dagger uses for @Provides results. The sibling factories for NotiziaLocalService, NewsAffiliationService and JsonGeolocationWebService are getting the same treatment. I keep the field names, the constructor order and the static method signatures as they are apart from the types. That way callers that build the factory or call the static method only see the parameter types change. I could add wrapper types or aliases to keep the old names compiling, but that keeps the confusion alive. It is cleaner to use the real types directly.

Edge cases are few. The static method's contract is that a null from the module fails at once rather than reaching the caller. checkNotNullFromProvides throws on null, which is the role b_2.q appears to fill, though I should confirm b_2.q actually throws on null and does nothing more. The javadoc that names the check has to be updated too, so it no longer refers to b_2.q. The comments about the providers being kept unresolved at construction stay true, because the constructor still only assigns fields.

Other code needs a look. The component, or whatever calls create(), must now pass javax.inject.Provider instances, one of them a Provider<ObjectMapper>, where it used to pass a_2 values, one of them an a_2<s_2>. Any other uses of c8.s_2, dp.a_2, fi.c_2 or app.common.util.b_2 in this package probably move in step. The get() body is outside the hunks I am editing, and it probably calls the .get() of each provider. I need to confirm it still compiles against Provider and delegates to the static method as the javadoc says.

A test should construct the factory through create() with stub providers and check that no provider is invoked at construction. It should check that the static method returns the module's service unchanged for a non-null result. It should also confirm that a module returning null makes providesLatAndLonToPostalCodeService throw, rather than hand back null.